In the admin collector list, a refresh that finds no collectors still shows the old entries. The empty-list status the server sends is not recognised, and a failed call leaves the progress dialog spinning with no message. The list should empty and failures should be reported.

Today populate() clears the backing list, and it only sets an adapter and click listener when the table has rows. So an empty table leaves the old adapter on mlist, and stale collectors stay visible and clickable. I add an else branch that sets the adapter to null, and I update the doc comment to match. In onPostExecute, the empty-result branch tests statuscode against "0". The server's no-records code is "01", the same code the sibling admin and customer list screens are moving to, so I compare against "01". When the result is null, nothing happens at all and the progress dialog stays open. In that case I dismiss the dialog and show a short "No service available." toast.

Other statuses still go through the existing branch that shows the server message. A test should remove every collector, refresh, and wait for the ListView adapter to become null. It should also check that a freshly built activity over the empty table has no adapter. For the failure case, it should check that the dialog closes and the toast appears.